The same `WeightMeasure` dependency is injected into several presenters, fragments and controllers, but each class gives it a different name. `MyDevicesPresenter` calls it `deviceStorage`, while elsewhere it appears as `preferences`, `dataSource` or `colorScheme`. None of these names describe one shared value, so readers have to check the type to see that it is the same thing. The dependency should carry a single consistent name, `accentColor`, across all the classes that receive it, including `MyDevicesPresenter` and its members injector. Injection behaviour should stay exactly the same.

Today `MyDevicesPresenterMembersInjector` holds three providers: interactor, `deviceStorageProvider` (typed `Provider<WeightMeasure>`) and permission requester. In `injectMembers` it calls `get()` on each one and assigns the results to `devicesInteractor`, `deviceStorage` and `permissionRequester`. The constructor asserts each provider is non-null, and those checks only run with assertions enabled. The static `create` forwards its arguments in the same positional order. The only problem is the name. `deviceStorage` says nothing true about a `WeightMeasure`, and sibling injectors use yet other names for the same dependency. That is why I am standardising on `accentColor` everywhere. Why a `WeightMeasure` is called an accent colour is unclear to me, but consistency is what is being asked for.

This is a pure rename of the provider field, the constructor and `create` parameters, the assert, and the assigned member. Types, parameter order and injection order stay the same, so callers of `create` that pass arguments by position are unaffected. The injector now writes `instance.accentColor`, so the `deviceStorage` field on `MyDevicesPresenter` itself must be renamed to match, or this will not compile. Any code inside the presenter that reads `deviceStorage` probably needs updating too, and I still need to look at that. The same applies to `WorkoutEditorPresenter`, `WorkoutEditorFragment`, `SearchController` and `MeasurementPresenter` alongside their injectors.

A test should pin down two things. First, after `injectMembers`, `accentColor` holds the object returned by the `WeightMeasure` provider, while `devicesInteractor` and `permissionRequester` still receive their own providers' values, so nothing got swapped. Second, each call asks the providers again rather than caching the results.